The Robolectric tests for the complaint, group-inspection and repair modules each carry their own copy of the same steps: launching the app and logging in as zhangwei of 安家物业服务有限公司 to reach the dashboard, holding "按住 说话" while a fake WAV recording is written where VoiceHelper records, and, in the complaint test, scrolling the dashboard list to find a card by its text. The copies have already drifted; some check for nulls and some do not. These steps should live in one shared place, so every module test logs in, records voice and finds dashboard cards the same way.

In ComplaintTest the setup opens the launcher intent, passes the next activity to AppHost.logIn with the company, user and password, and then takes the activity after that as `main`. GroupInspectionTest has the same three lines. ComplaintTest also has a private recordVoice that finds "按住 说话", sends ACTION_DOWN, reads VoiceHelper's private `mRecordFile` by reflection, writes a 44-byte WAV header plus 2000 bytes to it, idles the main looper for two seconds, sends ACTION_UP and settles. GroupInspectionTest and RepairServiceTest each hold their own version of this helper.

The copies have drifted. The complaint copy never checks that the button or the file exists, so a missing view ends in a NullPointerException and not a readable failure. Its buffer is never filled past the header, so its 2000 data bytes are all zero. The group-inspection copy fills samples with 0x80, which is silence for 8-bit unsigned PCM. Here the bytes are zero only because the buffer is zero-initialised. The dashboard-card search in theDashboardCounts… is an inline loop that only ComplaintTest has, though other module tests will probably want it. These are reasons enough to gather everything in AppHost, which every test already imports.

I'll add an instance method logInToDashboard on AppHost that opens the launcher, logs in and returns the next activity. It's an instance method because open and openNext act on the host. recordVoice becomes a public static on AppHost. It throws an AssertionError listing the layout's texts when the button is missing, and it writes the 0x80-filled quarter second, so every module records the same sound. dashboardCard(main, texts...) scrolls the mainmodule RecyclerView item by item, settles, and returns the first child whose texts contain all the given ones, or null. The varargs costs nothing and lets a caller narrow the match later. Another choice would have been a shared base test class, but these tests differ in setup (ComplaintTest swaps in the RxJava computation scheduler), so static and instance helpers on AppHost fit the current style better.

One edge case: the old inline loop kept going until `card` was non-null and took the last matching child within a scroll position. The new helper returns the first match. With the text "投诉待处理" there should be one such card, so behaviour is the same. The helper still returns null when nothing matches, so the existing assertNotNull(card) stays meaningful. The record file lookup also needs care. If VoiceHelper has not set mRecordFile by the time ACTION_DOWN is handled, the shared helper must fail clearly. I still need to check that part of the AppHost body when I write it.

Once the helpers move, ComplaintTest no longer needs the imports of Looper, SystemClock, MotionEvent, ByteBuffer, ByteOrder, Duration and VoiceHelper. I'll keep File, FileOutputStream and Field, since addPhoto probably still uses them. I'll strip the same imports from GroupInspectionTest, and drop RepairServiceTest's Intent, Looper, Duration and VoiceHelper imports along with its copy. I'll check every call site of GroupInspectionTest.recordVoice, because it was package-visible and other tests in that package may call it. AppHost gains imports for SystemClock, MotionEvent, RecyclerView, ByteBuffer, ByteOrder, File, FileOutputStream, Arrays and VoiceHelper. The testing module also needs to see mainmodule's R and the recyclerview dependency.

No new test is needed. The existing ones cover it: the dashboard test must still find the card and read "12" and "1", and the complaint submission must still end in the "提交成功" toast after a voice recording. Running all three module suites checks that the shared login and recording behave as the separate copies did.